In the team search text watcher, clearing the results on each keystroke goes through an unclear internal adapter call, `a_5.b()`. An empty query goes through `refreshData3()`. Both should use the ordinary adapter notification and the activity's normal refresh entry point, so the list reliably updates and the code is readable.

Today every text change clears `teamsAdapter.teams`, resets `selectedPosition` to -1, and then calls `a_5.b()` on the adapter. That name is unclear, and I can't tell from it that observers are told the data changed. For an empty query, the watcher shows the recycler view, hides the no-results layout, and calls `activity.refreshData3()`. I want the standard `notifyDataSetChanged()` call there, so the cleared list visibly empties, and I want the plain `refreshData()` entry point. The other watchers and the refresh listener are moving to the same names, so `TeamRefreshListener`'s else branch has to match.

The activity probably needs to expose `refreshData()` in place of `refreshData3()`, so every caller has to switch in the same step. The null-sequence path and the short-query branch (length under 3) stay as they are. A test should type an empty string and check that the adapter is emptied, that observers are notified, and that `refreshData()` runs with the list visible.